ActivityLifecycleTracker no longer fits its parent. PageLifecycleTracker now takes a click-binding callback in its constructor and no longer takes the old listener type. The subclass still declares a TrackerConfig parameter, so its super call no longer matches. The constructor needs to accept the same callback type the parent expects so the tracking module compiles and activity lifecycle tracking keeps working.

Right now ActivityLifecycleTracker's constructor takes a Handler and a TrackerConfig and passes both straight to super. PageLifecycleTracker's constructor now takes a Handler and a BindCallback, which it hands to ViewBinder. A TrackerConfig argument probably no longer satisfies that signature, so the subclass breaks. I could add an adapter that wraps a TrackerConfig into a BindCallback. But the subclass does nothing with the config except forward it, so the simplest fix is to declare the parameter as BindCallback. I also swap the import for app.tracking.click.BindCallback and drop the unused TrackerConfig import.

Anything that builds an ActivityLifecycleTracker still needs a look. Every caller that passed a TrackerConfig must now supply a BindCallback. The rest of the constructor stays as it is: it still sets up activityStack, and lastBackgroundTime and listeners are untouched. A test should create the tracker with a Handler and a BindCallback and confirm that the callback reaches the parent's ViewBinder.